In DeviceListController, showHasDeviceState and showNoDeviceState each keep a throwaway local just to post an updater to NativeRequestManager's handler. This is part of a wider tidy-up of needless temporaries across the app. The methods should read more simply and behave exactly as before.

Right now both methods fetch NativeRequestManager.getInstance() into a local named nativeHandler and then call nativeHandler.handler.post with a new HasDeviceUpdater or NoDeviceUpdater built on this. The local is used only once. Its name also misleads: it holds the manager, not the handler. I'll chain the calls into one statement per method. The same singleton is fetched and the same runnable is posted to the same handler, so behaviour does not change. The swap still runs on the manager's handler, which matches the method comment.

Another option is to cache the manager in a field. I'm not doing that, because getInstance may be lazily set up or reset, and a field would change when the lookup happens. I'll keep the existing Chinese comments about refreshing the device page where they are. Nothing else in this file needs to change, and no new tests are needed. Any existing check should still see exactly one updater posted per call, of the matching type.